PlanCalendarActivity no longer builds. The toolbar binding's back button has been renamed from imageButton to toolbarIcon, and CalendarFragment's listener setter has been renamed from setCalendarListener to setListener. The activity needs to use the new names so the calendar screen and its back button keep working as before.

Right now PlanCalendarActivity registers a CalendarFragment.Companion.CalendarListener through setCalendarListener, but only when savedInstanceState is null. That listener's onPlanWorkoutRequested sets RESULT_OK with "extra_screen" = "screen_programs". In setupViews the activity shows binding.toolbar.imageButton and wires its click to handleBackClick. ToolbarBinding now exposes the button as toolbarIcon, so every imageButton reference fails to compile. The fragment's setter has also been renamed to setListener, so that call no longer resolves either.

The fix is a straight rename at both call sites. The listener object, the result intent and the back handling stay exactly as they are. I won't add an alias on the binding, because other screens such as ProgramSettingsPregnancyFragment already use toolbarIcon. Other users of imageButton or setCalendarListener probably still need to be checked. A test should confirm two things: the toolbar icon is visible and triggers back navigation, and requesting a workout plan returns RESULT_OK carrying screen_programs.